On the "my class" schoolmate list, paging is broken. After a further page of schoolmates arrives, the pull-up loading indicator keeps spinning. The newly fetched rows are either not shown or shown in the wrong place, because the adapter is told the wrong thing about what changed. When the server returns no more members, the "no more" footer insertion is reported at a bad position. Loading more should stop the indicator, append the new schoolmates smoothly under the existing ones, and show the end footer correctly.

Right now, when a page of schoolmates comes back, nothing tells xrvList that the load-more is finished, so its loading state stays on. Pages after the first append to schoolmateBeenList, but the adapter wrapper gets notifyItemRangeChanged. Its start is the old size and its count is also the old size, not the number of new rows. Changing rows that already exist does not make RecyclerView lay out new ones, and the count is just wrong. The empty-result branch adds a footer view and then calls notifyItemInserted at getItemCount() + 1, which is past the end of the adapter.

My fix calls xrvList.loadMoreComplete() as soon as the response is handled, before the empty check, so the indicator resets on both paths. For appended pages I switch to notifyItemRangeInserted with the count set to the size of the incoming page. The start position is the old list size plus one, because the recycler's refresh header takes adapter position zero. In the example, 20 existing plus 10 new starts at 21, and I update the comment to say so. I could just call notifyDataSetChanged as page 1 does, but that redraws everything and loses the insert animation, so targeted insertion is better. The footer insert position becomes getItemCount(). I still need to check whether that count already includes the footer just added, so the position falls within range.

A test should load page 1 and then page 2. It should check that the loading state clears, that the new rows appear in order after the old ones, and that an empty page shows the footer once and disables load-more.